Every entry point in the Futronic device module that looks up a device from its native handle still wraps the lookup result in an explicit cast to NDMFutronicDevice, even though the lookup already receives NDMFutronicDevice.class. The repeated casts add noise, trigger redundant-cast warnings, and make callers look as though the lookup were untyped. Please tidy these call sites so that they rely on the lookup's own typing. Nothing should change at runtime: the same device object, fields and strings should come back as before, and the ID, display name and model formats must stay exactly the same.

In the Futronic module, each method that takes a native device pointer calls NDMDevice.fromHandle(pDevice, NDMFutronicDevice.class) and then casts the result to NDMFutronicDevice. This pattern repeats in getDeviceId, getDeviceDisplayName, getDeviceModel, cancelBiometricDevice, getBiometricDeviceVendorId, getBiometricDeviceProductId, getFScannerSupportedImpressionTypes, getFScannerSupportedPositions, isBiometricDeviceSpoofDetectionSupported, and the capture method that assigns a final local device. In the vendor and product ID getters the cast sits in a parenthesised inline form so that .vendorId and .productId can be read from it.

Passing the class token already tells fromHandle which type is wanted. If fromHandle is declared generically, returning T for a Class<T> argument, then every one of these casts is redundant. I plan to drop them all, which only compiles if the return type is generic in that way, so I need to check the signature of NDMDevice.fromHandle before I rely on it. No other file is meant to change here, so the signature probably already has that form, and these call sites are simply leftovers from before. If it turns out to return plain NDMDevice, removing the casts would break the build, and the signature would have to change first.

I am not adding a typed helper inside this class, such as a private method that wraps fromHandle for Futronic devices. That would be another option, but it adds an indirection for no gain once the shared lookup is typed. Keeping the direct calls also leaves each method looking the same as before, just without the cast. In the two ID getters, removing the cast lets me chain .vendorId and .productId straight off the call, which reads more cleanly than the nested parentheses.

Runtime behaviour should not change. With a generic return, the compiler still puts a checkcast at the assignment or the field access. So a handle that maps to some other device type still fails with a ClassCastException at the same place it did before. A lookup that gives back null still leads to a NullPointerException when the code dereferences it, as it does today. The strings built in getDeviceId and getDeviceDisplayName use the same format strings and the same sources, NDM_FUTRONIC_MAKE, getModel() and deviceId, so their output stays the same. The capture method keeps its final device local, which matters if later code in that method, such as an anonymous class or callback, captures it.

Beyond confirming the fromHandle signature, I should check whether other methods in this class, outside the ones listed, still cast the lookup result, so the whole file ends up consistent. Other device modules in the project probably have the same redundant casts, but that is separate cleanup and not needed for this to compile.

No new logic appears, so there is nothing new to test. The existing tests, or a quick check against a connected scanner, should confirm that the ID still reads like "Futronic FS80 #1002". They should also confirm that the display name, model, vendor and product IDs, supported impression types and positions, and spoof-detection flag match what they returned before. A clean compile with no redundant-cast warnings in this class is the main thing to verify.